The history list screen needs two fixes. First, it crashes if the user leaves the file-name picker for import (request 1001) or export (request 1000) without choosing anything, because no result data comes back. Backing out should simply do nothing, as an empty name already does. Second, the shared data classes have renamed their fields: the language preference getter, the session id and input method on sessions, and the summary ids on games and pin frames. The screen, including merging several summaries into one, must build and behave as before under the new names.

In `onActivityResult`, cases 1001 and 1000 call `intent.getStringExtra("FILENAME")` directly. When the picker is cancelled, Android can deliver a null `Intent`, and that call then throws a NullPointerException. Both branches already turn a null name into `""`. The comment on 1000 says an empty or missing name means nothing was chosen and no export runs. So the fix is to treat a null intent the same as a missing extra: read the extra only when the intent exists, and otherwise let `s` be null so the existing fallback to `""` applies. I would rather not add a separate early return per case. That would duplicate the "nothing chosen" path, and the code after the fallback is already built around an empty name. I still need to check that the 1001 branch really does nothing harmful with `""`, since I am only assuming it mirrors the export branch.

The rest is a follow-on from renames in other files. `PreferenceData` now exposes the language index as `getLanguage()`; other screens' `attachBaseContext` already call it that way. The -1 check for "keep the system language" stays the same.

On `SettingData`, the session's row id is now `settingId` and its input method is `inputMethod`. The merge code uses both. `merge_record_handler` logs them and compares each checked row's input method against the first one to set `bSameInput`. The summary-merge routine builds its `where summary_id=` query from the id, chooses `dest_summary_id` from the target, and deletes every other summary by id.

The game and pin renames need the most care. On `GameData`, the field holding the owning summary's id is no longer `summary_id`. I am mapping it to `recordId`, not to `summaryId`: in the new test helper, `summaryId` on a game looks like the game's own key, since it is passed to `setFrameIds` alongside the session id. That naming is unclear, so before relying on it I want to confirm that `recordId` is really the column `GameTable` writes as the game's summary link. Otherwise the merge would quietly move nothing. On `FramePinData`, the pin's link is `summaryId`, and I point the merge at that.

Beyond this screen, any other caller of the old names will fail to compile until it is updated. The compiler will find those, so I don't need to hunt for them by hand. Behaviour should stay the same: games and pin frames from all selected summaries get the target's id, and only the non-target summary rows are deleted.

For tests, the Robolectric setup in the new database tests makes it cheap to check the merge itself. Save two or three sessions with games and pins using the existing `saveSession` helper, and merge them into one target. Then check three things: all games and pins point at the target id, the other summary rows are gone, and the target row remains. A second test should deliver `onActivityResult` with request codes 1000 and 1001 and a null intent, and assert that nothing throws and no export or import starts.